In the patrimonial goods report screen, the report name field follows the selected value option only for Fiscal, Societária and Diferença. Choosing "Fiscal - Com societária" or "Fiscal - Sem societária" leaves whatever name was there before. Going back to the code's logic, those two would fall into the Diferença text even if they did trigger an update. Users end up with a report titled for the wrong option. Every value option should update the report name, and each should produce a title that names the option actually chosen.

Today the panel has five value radio buttons, but only rdoFiscal, rdoSocietaria and the Diferença option carry ActionListeners that call comporTituloRelatorio. rdoFiscalComSoc and rdoFiscalSemSoc are created, labelled and positioned with no listener, so selecting them never touches the name field. comporTituloRelatorio itself only knows two cases, Fiscal and Societária, and its final else writes "Bens Patrimoniais - Diferença". So even wiring the two combined options to it would still give them the Diferença title. Both halves need fixing: the missing listeners, and the missing branches.

I'll attach the same kind of anonymous ActionListener the existing buttons use to rdoFiscalComSoc and rdoFiscalSemSoc, calling comporTituloRelatorio. That keeps a single place where the title is built, rather than having each listener set text directly. In the method, I'll add two branches ahead of the else. They produce "Bens Patrimoniais - " followed by the button's own getText(), which yields "Fiscal - Com societária" and "Fiscal - Sem societária". Using the label keeps the title matched to what the user sees, and it avoids a second copy of the string. The else stays as the Diferença fallback, which is correct once the four named options are checked first. Order doesn't matter, since the buttons are presumably in one ButtonGroup and only one is selected. That grouping is probably set elsewhere and is worth a glance.

The code comments need updating too. The note above rdoFiscal says only three options have listeners. The javadoc on comporTituloRelatorio says it is called only from those three. Both should now say all five options drive it.

One thing I'm not changing: rdoFiscal starts selected, and I'm not adding any initial call to set the title. A test should select each of the five options in turn and check the name field: Fiscal, Societária, the two combined labels, and Diferença. In particular it should confirm the combined options no longer leave a stale name or show Diferença.